BaseWidget subclasses such as HorizontalPaymentMethodWidgetItem can't state which view type they build or which config they bind. So createView returns a plain View, and the binding type isn't checked at compile time. Each holder should declare both its concrete view type and its config type, so mismatches show up at compile time.

Today HorizontalPaymentMethodWidgetItem extends a raw BaseWidget and overrides createView to return View. The init block then casts widgetView to HorizontalPaymentMethodWidgetView and calls setViewListener. The class comment warns that this cast throws ClassCastException unless createView keeps returning that type. So the relationship between the view the holder creates and the view it uses lives in a comment and a runtime cast, not in the types. BaseWidget is probably becoming generic over a view type and a config type. Every holder, this one included, then has to name both. I'll use HorizontalPaymentMethodWidgetView and HorizontalPaymentMethodWidgetConfig, import the config, and narrow createView's return type to the concrete view, which an override is allowed to do.

I'm keeping the existing cast in init for now so behaviour stays identical. Whether widgetView is now typed as the generic parameter, which would make the cast redundant, still needs a look in BaseWidget. The same conversion has to happen across the other holders, including UpiWidgetItem, TitleWidgetHolder and FooterWidgetHolder. A compile plus a check that the listener still reaches the created view is the main verification.